Our Robolectric tests share a set of screen helpers that sit in the `ui` test package. Yet the push-receiver tests and others outside `ui` rely on them too. Each test still repeats the same small chores by hand: it passes the test password as a literal, casts views to `TextView` to read their text, and polls for the next started activity. Order fixtures come from a separate class. The helpers should live at the package root and cover these chores, so the tests read as plain scenarios. The tests should check exactly what they check today, with less noise.

The push-receiver test imports `next`, `popup`, `signIn` and `until` from `com.evtelio.zbooking.ui.Screens`. It takes order fixtures from `Bookings.order`. Every `signIn` call passes "secret1" explicitly. The no-saved-user test types that same literal into `edit_pwd` again. `tapOrderNotification` sends the click broadcast and then polls by hand. It keeps a one-element `Intent` array, loops `until` on `shadowOf(mApp).getNextStartedActivity()`, and so must declare `InterruptedException`. The order-detail checks cast `popup(R.id.text_orderNo)` to `TextView`. Because the popup may not be showing yet, the condition also has to test `popup(...) != null` before reading the text.

The helpers are common ground for tests in `push`, `ui` and elsewhere, so they belong at `com.evtelio.zbooking` rather than under `ui`. I am moving them to a root-level `Screens` and folding in what the tests keep rewriting. That means one shared password constant, an `order(...)` fixture builder taking over from `Bookings`, and a `text(...)` reader for views. It also means a `next` that works on any context, not just an activity. With the password fixed in one place, `signIn` no longer needs it as an argument, so `signIn(true)` replaces `signIn("secret1", true)`. The password screen types `PASSWORD` instead of the literal. The login-password test probably needs the same, through `account()` and `logIn(email, PASSWORD)`.

I could have left each test with its own small helpers, as `LoginUserActivityTest` and `LoginPwdActivityTest` partly do today. That keeps the copies drifting apart: the same polling loop lives in several files with different timeouts and error messages. One shared `until` and `next` gives every test the same waiting rules. Given `next(mApp)`, the receiver test no longer needs the array trick at all. `until` seems to no longer throw a checked exception, since the rewritten `next` in `LoginUserActivityTest` drops its `throws`. That is why `tapOrderNotification` can drop its `throws InterruptedException`.

The one subtle spot is null handling in `text`. Before the order popup opens, `popup(R.id.text_orderNo)` returns null. The old condition guarded against that explicitly. After the change, the condition becomes `order.orderNo.equals(text(popup(R.id.text_orderNo)))`. For that to keep polling rather than crash, `text` must accept a null view and give back something that simply fails the comparison, such as null. Keeping `orderNo` on the left of `equals` matters for the same reason. The status assertion runs only after the popup exists, so it can read `text_status_top` directly. `text` needs a form taking an activity and an id too, because `LoginUserActivityTest` reads `text_message` that way.

Beyond this file, every test that imported from `ui.Screens` or `Bookings` needs new imports. The old `ui.Screens` and the `Bookings.order` fixture have to go, so there are no two copies left to diverge. The new root `Screens` takes on the imports needed for fixtures, stub-server access and view reading. I still need to check that `order(711, 25, 1, "王小明")` builds the same order the old `Bookings.order` did. That means an unpaid booking whose detail shows "支付确认中", or the detail assertion would change meaning.

These are tests, so what must hold is that each one asserts exactly what it did before. The home screen still binds the device, and the binding carries its ids. A tapped order notification still opens `PushActivity`, logs in with the saved user, sets the auth token, and shows the order number and status. With nobody saved, the login path still carries order "12" through to `PushActivity` after the password is entered. The whole suite should pass unchanged after the move, with no test weakened to fit the helpers.